Picking media to share from the ad/share layer is wired to the app's own picker contract, request and launcher wrappers rather than AndroidX's activity-result API. Meanwhile the host activity is being moved to register the standard AndroidX visual-media picker and hand that launcher to the share component. The share component therefore cannot accept what the activity gives it, so image, video, image-and-video and GIF shares cannot open the system photo picker. It should take the activity's AndroidX picker launcher directly and request the right media type for each share kind, so these shares work again.

Today the share adapter keeps a `resultCallback` typed as the app-level `ResultLauncher`, and its setter takes that type. `shareContent` receives a `PickMedia.MediaType` and posts a runnable to `AdManager.getScheduler()`. The runnable marks sharing as active through `AdManager.getActivityHelper().setSharing(true)` and, only if a launcher has been set, launches a `MediaRequest` built with that media type. The public entry points map to `PickMedia.ImageAndVideoType`, `ImageOnlyType`, `VideoOnlyType` and a `PickMedia.MimeType("image/gif")`. `AdManager` is also imported from `app.manager`.

The need comes from the activity side. `BTSActivityBase` now registers `ActivityResultContracts.PickVisualMedia` as a field initializer and passes the resulting `ActivityResultLauncher` to `AdManager.getUriRouter().setResultCallback`. Before, it used a contract class whose name is unclear and called `register`. The picked Uri reaches `getImageCallback().onUriReady`. The share component's setter has to accept `ActivityResultLauncher<PickVisualMediaRequest>`, and the launch call has to build a `PickVisualMediaRequest`. The media types then become `PickVisualMedia.VisualMediaType` values: `ImageAndVideo`, `ImageOnly`, `VideoOnly`, and `SingleMimeType("image/gif")` for GIFs. I could keep the local wrappers and adapt between them, but `BaseActivity` is moving the same way, with a plain `ActivityResultLauncher<Intent>` and `AdManager.getAdapterManager()`. Using the AndroidX types directly keeps every launcher consistent and removes a translation layer. The import for `AdManager` switches to `manager.AdManager` to match the other classes.

The launch behaviour otherwise stays as it is. Nothing launches until `setResultCallback` has been called, and the runnable still runs on the scheduler. The null check on the launcher stays, and `setSharing(true)` still runs before it. Text sharing goes through `shareText` and does not use the picker, so the migration leaves it alone. Other callers of the old setter and of `PickMedia` types probably need a look, since the wrapper types may be removed entirely.

A Robolectric test should set up `BTSActivityBase` and then check two paths. Sharing text through `AdManager.getUriRouter().share` with `ShareType.TEXT` should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` that carries the text. An image-only share should start the picker for result once the main looper is idled. Feeding back a picked Uri should then lead to a chooser that shares that Uri.